The help viewer classes (the topic viewer dialog and the general viewer) carry leftover dead code. There are empty catch blocks that only declare throwaway integers, an unused hyperlink event-type field, a connection variable nulled out for no purpose, and Process results from launching external programs that are stored but never read. The compiler and IDE flag these as unused-variable warnings. They clutter the code, and the goal is a warning-free cleanup that changes no behaviour.

In `TopicViewer`, the window-closing handler and the index `hyperlinkUpdate` listener catch `Exception` and then declare a local like `int i=1` or `int i = 0` that is never used. The anonymous `HyperlinkListener` also declares a `HyperlinkEvent.EventType type` field that nothing reads. After `bs.close()` the method sets `con = null`, which has no effect because the local goes away when the method returns anyway. `ExecuteProgram` assigns the result of `Runtime.getRuntime().exec(...)` to `Process p` and never reads it. `Viewer.ExecuteLocalLink` has the same pattern, and `Viewer` has its own dummy `int i=1` in a catch, so both classes get the same treatment.

I am dropping the dead locals and the field and calling `exec` as a bare statement. I could use `p` instead, for example by waiting on it or draining its streams, but that would change behaviour: the call is meant to launch and return, so I won't add it. The catch blocks stay and still swallow exceptions, only now with empty bodies. The OS-detection switch, the quoting around `fileName`, and the firewall error dialog all keep their current behaviour. There is nothing new to test. It is enough to check that the build compiles without the unused-variable warnings and that opening a link or file still starts the external program as before.